AnimatedSprite still talks to the graphics layer through single-letter types and methods from javax.microedition.b. Those names say nothing, so anyone reading the sprite code has to guess that c() is a width or that one overload of g.a sets the clip and another draws an image. The rest of the game is moving to the descriptively named graphics API, and this class should follow. Drawing behaviour must not change: one frame shown, clipped exactly as now, and the caller's clip restored afterwards.

AnimatedSprite keeps a strip of frames stacked vertically in one image. It takes the frame width from the image width and the frame height from the image height divided by the frame count. In draw, when the current frame is below frameCount, it saves the caller's clip through four getters, narrows the clip to one frame rectangle, draws the whole image shifted up by offsetY, and then puts the saved clip back. All of this goes through javax.microedition.b.h and javax.microedition.b.g, whose methods are c(), b(), a(...) and similar. That makes the order of the clip getters and the overload chosen for each call impossible to check by reading.

GameScreen, MenuScreen and App now use javax.microedition.graphics.Bitmap and PaintContext. I am switching this class to those same types so a sprite can be built from a Bitmap loaded with Bitmap.loadResource and drawn with the PaintContext those screens pass in. Otherwise each caller would need an adapter, or both APIs would stay in use side by side. The rename must be one-to-one. The image's c() becomes getWidth() and b() becomes getHeight(). In draw, c, d, b and a become getClipX, getClipY, getClipWidth and getClipHeight, in that order. The four-argument a becomes clipRect, the image a becomes drawBitmap, and c becomes setClip. I am keeping clipRect rather than setClip for the narrowing step so the frame stays intersected with whatever clip the caller already set.

The arithmetic stays as it is: integer division for frameHeight, the frame-below-frameCount guard, and the anchor offsets. I still need to check where AnimatedSprite is constructed and make sure every caller now passes a Bitmap. A test should confirm that frameHeight is height divided by frames, that nothing is drawn once frame reaches frameCount, and that the clip after draw equals the clip before it.